The shared interface that every network request callback implements is named Callback2. The name says nothing about its purpose, and it sits awkwardly beside Retrofit's own Callback. It should get a descriptive name that marks it as the callback for API calls, so call sites read clearly. Behaviour must stay exactly the same.

The callback interface in the call package declares onSuccess with a nullable entity, plus onFailure and onResponse. ApiCaller.enqueueRequest and CallHelper.dispatch take it as a parameter, and many classes implement it, either anonymously or as named classes. Examples are the leaderboard and personal-ranking requests in BoardViewModel, the config and user loads in Echa, and RewardCallback, RedeemCallback, DailyTicketCallback, WithdrawCallback and LoginResultCallback. The only problem is the name Callback2. Inside ApiCaller it also sits next to Retrofit's Callback<ApiError<T>>, which makes the wrapper harder to read. I'm renaming it to ApiCallback in place, keeping the same package and members. A deprecated alias interface would leave two names in use, and nothing outside the app depends on this one.

This is a pure rename, so every reference has to move at the same time. That means the imports, the anonymous class creations, the implements clauses, and the parameter types in enqueueRequest and dispatch. In BoardViewModel the two anonymous callbacks keep their bodies; only the type changes. I should also search for any remaining mentions in comments or other files. No new tests are needed. A clean compile, with the existing behaviour unchanged, is the check that matters.